The inventory DAO interface's signatures don't match how the implementation and callers use them. The third String parameter of the three-argument increment and decrement methods is named as a quantity, but it is actually a location code. The EAN lookup declares product before location, though callers pass location first. The interface should describe the real contract so callers stop passing arguments in the wrong order.

In `InventarioDao`, the three-argument `incrementarInventario` and `decrementarInventario` name their extra String `cantidadIncremento` and `cantidadDecremento`, which suggests an amount. Since `Inventario dto` already carries the record, that String is probably the other end of a stock movement: the origin location when incrementing and the destination when decrementing. `findByCodigosEAN` lists the product EAN before the location EAN. `findByPrimaryKey(uBICACION, pRODUCTO)` puts location first, so this ordering is inconsistent and invites swapped arguments. I'll rename the parameters to `codUbicacionOrigen` and `codUbicacionDestino` and reorder `findByCodigosEAN` to location then product. I could add new overloads instead, but both parameters are plain Strings, so the new methods would have the same signatures as the existing ones and would not compile. `MovimientosDao` gets the same treatment, with location-first ordering in `delete` and `findByPrimaryKey`.

Reordering two same-typed parameters changes no types, so the compiler won't flag any call site that isn't updated. I still need to check the implementing classes and every caller, and confirm which argument each query binds. A test should look up a known location/product pair by EAN and assert it returns that row, and it should check that increment and decrement touch the intended locations.